The slipperiness helper in GeneralUtil still takes the old UpdateEvent as its event parameter. Callers now pass the event type from the module4 package, so this file no longer lines up with them and the build breaks. The helper should accept the same event type its callers hand it, so the slipperiness override keeps working on every update.

Right now applySlipperiness(CipherModule, UpdateEvent) sets the default slipperiness of several Blocks fields to CipherModule.module's value as a double cast to float. It reads nothing from the event parameter in the lines I can see. The only mismatch is the declared type. Elsewhere the update event is being moved to dev.nuker.pyro.module4.InstanceHolder. One Kotlin file already imports it under the alias UpdateEvent, so the call sites probably pass that type now. The signature here has to match, or those calls won't compile.

I could alias the import here too, but Java has no import aliases. So I'll swap the import for dev.nuker.pyro.module4.InstanceHolder and change the parameter type. The method body stays as it is. I still need to check whether anything else in this file uses the old UpdateEvent import, and whether some callers still pass the old type. A compile of the callers is the real test. A simple behavioural check that the listed blocks take the module's value after the call would also pin it down.